The broadcast test that attaches an image writes its own 48 px PNG into the cache directory inline. The profile picture test does the same, so the setup is duplicated. Tests should share one way to make a pickable picture, so the tests stay short and consistent.

In aManagerAttachesAnImageAndItIsSent, BroadcastTest builds a File named "notice.png" in context.getCacheDir(). It opens a FileOutputStream in a try-with-resources and compresses a 48×48 ARGB_8888 bitmap to PNG at quality 100. ProfileTest repeats the same block for "me.png". Both classes extend AppTest, and AppTest already holds shared helpers such as installPicker. So the sensible home is a protected helper there that takes the file name, writes the PNG and returns the File. A utility class elsewhere would break that pattern.

BroadcastTest calls the helper with "notice.png" and keeps its NATIVE graphics mode, because the image view decodes the file. The helper throws Exception, which both test methods already declare. ProfileTest then drops its unused Bitmap and FileOutputStream imports. BroadcastTest uses fully qualified names, so it has no imports to clean up. The tests themselves pin the behaviour: the attached image is still sent, and the new profile picture is still uploaded.